The cbas click-logging helper still reads the trade target and trade side from `ITradeConfigInfoProvider` with property syntax. The provider now exposes them only as getter functions, so this code no longer matches it. It needs to build again and keep logging the same stock, mode, tab and type values.

`getCbasLogMap` builds a fixed map from four provider values. "stock" comes from `tradeTarget?.mStockCode`, falling back to "". "tab" is the lowercased `tradeSide.name`. "mode" comes from `quantityType.toCbasString()` and "type" from `orderType.toString()`. The provider is being reshaped so that trade target, side, price, quantity, tradable quantity, weituo number and trade hours are reached through explicit `get…()` calls. Kotlin property syntax probably no longer resolves to those members, which breaks every caller.

I'll switch the two affected reads to `getTradeTarget()` and `getTradeSide()` and leave `quantityType` and `orderType` as they are. I won't add extension properties to keep the old syntax working, because that would hide the change from other callers. The same update is needed in the modify-order presenter, the confirm popup and the tradeable-quantity repo, and probably in further callers.

A test should pin down that the map is unchanged. "stock" must be "" when the target is null. "tab" must be the lowercase side name.